After pressing stop, pressing play/pause does nothing useful: the player stays silent because it tries to resume a stopped media player. Pressing play after stop should start the current song again from the beginning, as a user would expect.

Right now stop() calls mediaPlayer.stop(), stops shuffleView and removes the ticker callbacks. The play/pause toggle then checks isPlaying(), which is false after a stop, and falls into the branch that calls mediaPlayer.start() directly. A MediaPlayer in the stopped state has to be prepared again before start() can work, so the resume branch either fails or plays nothing. It has no way to tell "paused" from "stopped", since both report not playing.

I'll keep a private flag that stop() sets and that play(index) clears once it reaches mediaPlayer.start() for a newly prepared song. In the toggle, after the isPlaying() check, a set flag leads to play(current), which goes through the normal prepare path, instead of resuming. I could instead track the MediaPlayer's state some other way, but a single boolean covers the one case that matters. I should check what the toggle's first branch does when current is still -1. A test should press stop, then play, and assert that the current song prepares and starts. It should also check that pause and then play still resumes from the same position.